Several screen tests for the main activity each start MainActivity by hand and then discard the first-run guide it opens. Some also log a user in by setting the login id and nickname in Preferences directly, and some check which in-app browser page was opened with a private helper of their own. These steps should be shared so every test does them the same way. Then a change to startup or login only needs updating once.

Today MineFragmentTest's mine() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(main).getNextStartedActivity() to drop the guide. ToutiaoTabFragmentTest, CommTwoFragmentTest, HomeFragmentTest and VRFragmentTest repeat those same two lines. The logged-in test sets setLoginID and setLoginUsername on Preferences inline. HomeFragmentTest keeps a private openedUrl helper that asserts the next started activity is WebviewActivity and reads its "url" extra. Each copy can drift from the others, and the reason for the guide-skipping line lives only in a trailing comment.

I am putting these steps in a shared test-side Screens class with static startMain, login, openedPage, text and click helpers, and statically importing them into each test. I prefer this to a base test class because the tests already extend nothing and use rules. In MineFragmentTest I drop the Robolectric import. The phone number still goes through preferences directly, since login only covers id and nickname. The tests' assertions stay as they are. They must still pass, which shows the helpers behave exactly like the inline code they replace.